The generated member injectors, including the one for ChatInitiationActivity and the repository and data-source injectors in the data.remote package, refer to their dependencies through short, unclear type names (`w` for the JSON serializer, `g_2` for the injector interface). This makes the code hard to read and ties it to types that probably don't match the Moshi and Dagger APIs the rest of the app expects. The injectors should be declared against the real Moshi and Dagger MembersInjector types, with unchanged behaviour: the same fields set in the same way.

Right now ChatInitiationActivity_MembersInjector implements `g_2<ChatInitiationActivity>` and holds a `Provider<w>` for moshi, next to providers for PrefUtils and MembersViewModelFactory. The constructor and the static `create` take that `Provider<w>`. `create` returns `g_2<ChatInitiationActivity>`. `injectMoshi` takes a `w` and assigns it straight to `instance.moshi`. Nothing about the names `w` and `g_2` says what they are. Judging by the provider name and the injector pattern, they are meant to be Moshi's `Moshi` and Dagger's `MembersInjector`. The six data.remote injectors (LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource, DashboardRepository) have the same problem.

The fix I want is a direct type substitution: import `com.squareup.moshi.Moshi` and `dagger.MembersInjector`, and use them everywhere `w` and `g_2` appear. That covers the implements clause, the provider field, the constructor, `create`, and `injectMoshi`. I could add thin wrappers or adapters so the short names keep working, but that would keep the unclear names alive and add a layer for no gain. The PrefUtils and MembersViewModelFactory providers stay exactly as they are. The direct field writes also stay, so the activity's moshi, prefUtils and membersViewModelFactory fields must remain visible within the package.

The edge case that matters is the declared type of `ChatInitiationActivity.moshi` and of each repository's `moshi` field. If any of them is still typed as `w`, the assignment in `injectMoshi` won't compile, so those declarations still need a look. The matching factories and whatever component calls `create` probably pass `Provider<w>` too and need the same substitution. The build compiling against the real Moshi and Dagger artifacts is the first check. Beyond that, a test should build the injector with stub providers, inject an activity, and assert that moshi, prefUtils and membersViewModelFactory hold exactly the provided instances.